The light-effect base class only knows the view's own squircle outline, and it can draw only simple path-based nodes. Newer outline-band effects, such as colour-plate glows, rings and blurred plates, need more. They need a band that runs along the outline at chosen distances inside and outside it, with texture coordinates along its length and a soft fade outward. Subclasses should also be able to supply their own outline shape and rebuild what depends on the outline whenever the layout changes or an effect starts. They also need to stop a running group in place and query the effect's geometry.

Today BaseLightEffect builds every outline from the view's squircle. fillOutlinePath always resets the path and adds a squircle inset by pathInset minus the offset. setSize runs the layout listener and then updateBounds, and startAnimation just begins each step of the group. draw loops over the nodes directly. Nothing lets a subclass swap in its own shape. Nothing recomputes outline-derived data when the size changes or an effect starts. Nothing turns the outline into geometry that a vertex-based node such as the new PaintNode in EffectNodes can draw with drawVertices as a triangle strip.

The main need is a band builder, buildInfo(innerOffset, outerOffset, closed), that returns an OutlineInfo. A stroked path with a gradient cannot give shader coordinates along the outline's length. It also cannot give a per-vertex fade across the band, which the colour-plate glows need. So I flatten the outline with Path.approximate at a half-pixel error bound, OUTLINE_ERROR. I drop consecutive duplicate points, because a zero-length segment would give a zero tangent. At each point I take the tangent from the neighbours before and after. For a closed loop whose first and last points coincide, the ends wrap to n − 2 and 1, so the seam gets a smooth normal rather than a one-sided one. The outward normal is (ty, −tx) over the norm, assuming a clockwise outline in y-down coordinates. The inner vertex goes innerOffset along −normal and the outer one outerOffset along +normal. The shader x is 1000 times the approximate fraction, and the shader y runs from 0 to innerOffset + outerOffset. Colours go from opaque white inside to transparent white outside. Whether approximate keeps the squircle clockwise still needs a look, or the band flips inward. When width or height is zero, or the measured length is zero, I return an OutlineInfo with null arrays. PaintNode already skips drawing in that case.

For custom shapes I keep a reference to a subclass-supplied Path in setPath. fillOutlinePath then uses that path as given, so the offset and inset no longer apply to it. Keeping the reference means later edits show up at the next build. Offset variants then need to come from buildInfo, not from fillOutlinePath.

Rebuilding goes through a single onPrepare runnable. It runs in startAnimation and in a new refresh(), and refresh replaces the bare updateBounds call in setSize. Both guard on a positive width and height. I could have folded this into the layout listener, but that listener belongs to the host, while this hook is the subclass's own rebuild step. stopAnimation(id) cancels each step of the group, which stops it where it is without running its end listener. That pairs with the repeat support in EffectAnimation, since an infinitely repeating step otherwise never ends. refreshNodes pushes the current size back to the nodes. invalidate goes through the animation listener's onUpdate. draw delegates to an overridable drawContent, so subclasses like the colour-plate glow can draw the nodes and then lay a SRC_IN plate over them. I also add plain accessors for the bounds, size, density and corner radius, plus isVisible.

Subclasses such as ColorPlateBasedOuterGrowLightEffect, now on BaseOuterGrowEffect, will register onPrepare to call buildInfo and feed the colours, positions and coordinates into their PaintNodes.

Tests should pin down several things. buildInfo returns nulls for a zero size. The vertex count is twice the deduplicated point count. The shader y spans 0 to inner + outer. On a simple clockwise rectangle, outer vertices sit outside the outline and inner ones inside. A closed loop's first and last normals match. setSize triggers onPrepare only with a positive size. stopAnimation leaves end listeners uncalled. With a custom path set, fillOutlinePath returns that shape regardless of offset.